The tests for p0_2, the nav-host setup lambda, only check the kind where the fragment has no graph: the back stack stays empty and the saved graph id is empty. Nothing checks the path where a NavHostFragment is created with a navigation graph in its arguments. I want a test for kind 2 showing that invoking it on such a host gives a controller that starts on the home destination and saves the graph id. This would catch setup regressions that otherwise only show up when the app starts.

Today the test class builds a host with no graph and invokes p0_2. It then asserts that the controller's back stack is empty, that the "android-support-nav:fragment:navControllerState" provider is registered, and that the "android-support-nav:fragment:graphId" state is an empty bundle. The kind that reads the graph from the fragment's arguments has no test. That is the path the real app depends on, and the saved-state handling in that lambda is being touched nearby.

For the new case the host has to be attached to a real activity, because the lambda uses the fragment's saved-state registry and probably its context and child fragment manager. I plan to build a plain AppCompatActivity with Robolectric and set R.style.Theme_App before setup so AppCompat does not reject the theme. Then I create the host with NavHostFragment.create(R.xml.mobile_navigation) and add it to android.R.id.content with commitNow. Using MainActivity instead would drag in ads, billing and its own nav host, which would muddy what is under test.

The test should pin down two things. After `new p0_2(2, host).invoke()`, the returned NavHostController's current destination is R.id.nav_fart_home, which shows the graph from the arguments was inflated and set. The graph-id saved-state provider should also return R.xml.mobile_navigation under the same key, so that a recreated fragment would restore the same graph. I need imports for AppCompatActivity, the app's R class and ActivityController. The case with no arguments stays covered by the existing test.